When the sync service finishes uploading an inserted or updated object, it announces the success before the event has been taken off its queue. A listener that reacts to the "insert sent" or "update sent" notice and then inspects the pending queue still finds that item there, so it treats the object as unsent. The notice should go out only once the sent event is gone from the queue.

Right now, in the dispatch switch, case 3 calls uploadInsert and case 5 calls uploadUpdate. On success they call postStatus(9, ...) or postStatus(10, ...) at once, inside both branches of the getNextType check. The queue removal happens later, in a common block. There, eventQueue.removeAt runs when status holds and getStatus() is not 12, or when the engine's protocol state is 305. So any listener that is woken by status 9 or 10 sees the event still queued. Both branches of each case do the same thing, so I drop the early postStatus calls from all four spots and leave the upload calls alone.

I move the announcement into the removal block, right after removeAt. I switch on the event's getKey() (3 or 5) and check status again. Status must be true because the block can also run on protocol state 305 after a failed send, and a failure must not be reported as sent. This also changes one outcome: if status is true but getStatus() became 12 during the send and the protocol state is not 305, the event is not removed, and now no 9 or 10 is posted either. Before, it was. I think that is correct, but it is worth a look. Other kinds of events in that block are unaffected. A test should check that when status 9 or 10 fires, the queue no longer holds that event. It should also check that a failed upload removed under state 305 posts neither status.